Clips recorded automatically from the clipboard get a name made from their first words, but no test checks this. Two copies that start alike must not end up with the same name, and a long single word must still give a usable name. A test should pin this behaviour so it does not silently break.

In recording mode ("2"), the service stores copied text under a name derived from its content. This probably happens in ClipperService or a helper, and I still need to check that. The name appears to be the opening words, cut short at a word boundary. If the name is already taken, a counter is appended. I want to drive this through the real path: set the copy mode, start the service with Robolectric, call copy() a few times, and read back stored(). A unit test on a naming helper would miss the uniqueness check against rows already in the database.

The test should cover three cases. First, a long multi-word text is cut to its first few whole words ("the quick brown fox"). Second, a later text that starts the same way gets the first free suffix ("the quick brown fox1"), not a duplicate name. Third, a single word longer than the limit is hard-cut mid-word ("Supercalifragilisticexpi") instead of producing an empty name. The ":-1" in each expected entry should match how stored() reports rows that are not favourites.